In the message list, infinite scrolling misbehaves. After more messages are appended, the list is notified or scrolled at an index one past where the new items begin. After clearing a search, or returning to the tab after more than 30 seconds, the reload resumes from a stale page or stays stuck as if still loading more. Refreshing should always start cleanly from the first page, and appended items should be positioned correctly.

When a later page arrives, the code saves `posicao` as `messagesAux.size() + 1` and then appends each new item at the end of `adapter.messages`. The first new item actually lands at index `messagesAux.size()`, so the saved position is off by one. I take the pre-append size instead. I'm assuming `posicao` is then used for an insert notification or a scroll, and I still need to check where it is consumed.

There are two reload paths. Clearing the search text resets `page` to 1 but leaves `loadingMore` untouched. The visibility reload in `setUserVisibleHint`, which fires when the last update is older than 30000 ms, resets neither flag. Either path can leave `loadMessages` treating a fresh load as a continuation, or leave the scroll listener blocked while `loadingMore` is still true. So both paths should set `page = 1` and `loadingMore = false` before calling `loadMessages(defaultFilter)`. A test should cover three cases: appending a second page reports the correct start index, reopening the tab after 30 seconds fetches page 1, and a reload that happens mid-pagination still allows further paging.